The end of the social-share test repeats the same long lookup of user1's "socialpost" logs, once while waiting for the second post and again for the privacy check. That makes it hard to read. It should fetch the posts once and keep checking that "ALL_FRIENDS" is recorded.

Right now the test calls server.store.logs on server.store.userByEmail("user1@mail.example") with "socialpost" inside the Drive.until lambda. It then builds the same chain again for the assertion on get(1).get("privacy"). The duplication hides what the test cares about, which is that the second post exists and carries "ALL_FRIENDS". I want to pull the lookup into a local List<JsonObject> named posts, wait until its size is 2, and assert on posts.get(1).

This only works if logs gives back a view that sees entries appended after the call. If it returns a fresh copy, the size would stay where it was, and Drive.until would never see 2. I still need to check how the store builds that list before relying on it. If it copies, the lookup has to stay inside the lambda. Either way the test should still pin down two posts and the second one's privacy value, nothing more.